In the live room, gifts shown in quick succession disappear too early. When a second SVGA or GIF gift arrives before the first one's display time is up, the first gift's timer still fires and hides the new gift partway through its own duration. Separately, leaving a room keeps its video stream playing after the screen is gone. Each gift should stay up for its full time, and the room's player should stop when the room is destroyed.

Right now each gift display starts a fresh `lifecycleScope.launch` that sleeps for `room_gift.time * 1000L` and then hides the view. That applies to the SVGA view after `stepToFrame(0, true)` and to `ivShowGif`. These coroutines are fire-and-forget. If gift A is shown and gift B comes in before A's delay ends, A's coroutine wakes up and hides the shared view while B is still meant to be visible. The fix that fits is to keep one handle per view, `svgaHide` and `gifHide` as `Job?` fields, and cancel the previous job before launching the new one. Then only the latest gift's timer can hide the view. A single shared job would be wrong, because the SVGA and GIF views run their timers independently. Cancelling a finished or null job does nothing, so the first gift works as before.

For playback, the activity does nothing in `onDestroy` about the GSY player, so the stream probably keeps running after the room finishes. I'll override `onDestroy`, call `super` first, then call `GSYVideoManager.releaseAllVideos()`. The test should pin down that after back-press the player is still playing, since `isFinishing` alone doesn't stop it, and that after destroying the room `GSYVideoManager.instance().isPlaying` is false. Testing overlapping gifts would need control over coroutine time, and whether the test setup allows that still needs a look.